ResolutionMenu no longer matches the camera config API it depends on. The config classes now live in a different package. The record-size accessor that lists the available configs has a new name, and so does the static check that tells whether a size is 4K. As a result, the resolution menu cannot be built. The menu should compile again and keep its current behaviour: the 720p and 1080p entries come first, then one 4K entry per available 4K config labelled with its frame rate, and the heights are collected in listed order.

Right now ResolutionMenu imports CameraConfigs and CameraConfig from the old camera package. It walks cameraView.getRecordSize().getAvailableSizes() twice. The first pass adds one "4k\n<fps>fps" IconTextItem for each config that passes CameraConfigs.is4K. The second pass, which runs only when values is empty, collects each config's height. The config types have moved to the config package. Elsewhere the record-size object is reached through get(), and its list accessor here is getAll(). The 4K test is named is4k. cameraView resolves because BaseMenu now exposes it as an alias of view.

The fix is to repoint the imports and rename the three call sites. Nothing else changes: the ordering, the labels, the drawable and the empty-values guard all stay as they are. I could have added local shims with the old names, but that would keep two names for the same thing, so I'm following the renames directly. I still need to check that getAll() returns the same list in the same order as before, because the values indices have to line up with the menu items. A test should confirm that a 60 fps 4K config yields "4k\n60fps", and that values holds heights in listed order.